The splash-screen update check callback is hard to read. It passes a bare 0 to setVisibility. Every log call builds an empty Object array just to pass it along, and each listener is stored in a single-use local before being handed to VersionChecker. The code should say what it means: named visibility constants, plain log calls, and listeners passed inline. Behaviour must stay exactly as it is. This matters because the force-update and update-notice paths gate app startup, and reviewers need to follow them at a glance.

onConfigLoaded in UpdateCheckCallback makes the fragment's updateView visible with setVisibility(0), then reads splashFragment.versionInfo. If versionInfo is present and forceUpdate is set, it logs and shows the force-update dialog with a PlayStoreListener. If only newVersionAvailable is set, it logs and shows the update notice with a SplashDialogListener and an UpdateCancelListener. Both paths return early. Otherwise it logs "this app is latest". It falls through to checkForceUpdate when there is no versionInfo or when neither flag is set.

The readability problems are purely surface ones. The literal 0 is View.VISIBLE, so I import android.view.View and use the constant. The empty Object arrays passed to AppLogger.INSTANCE.log look like a varargs call written out by hand. Dropping them should compile to the same call, but I should confirm that log really takes varargs. Each listener local is used once, so constructing it inline in the VersionChecker call reads better. I am leaving the control flow, the action value of 1 and the log strings untouched, because the point is zero behaviour change. The same cleanup belongs in SplashFragment, PlayStoreListener, UpdateCancelListener and SplashDialogListener, which share these patterns, and I will rename their int parameters to action and which there too.

A test should pin down three things. The force path shows only the force dialog and never calls checkForceUpdate. The notice path behaves the same way for the notice. A null versionInfo, or one with neither flag set, reaches checkForceUpdate after updateView becomes visible.